On the login screen, holding the up or down key makes the selection jump again almost at once instead of pausing after the first step, so fields are hard to pick. A failed login's error state also stays set after a later successful login. Both should behave cleanly.

Right now upButtonTapped and downButtonTapped on LoginScreen change selection, set changingSelection and wrap around the range 0..3. They never touch upTimer or downTimer. The held-key repeat logic probably runs off those timers, so it starts from whatever value they had before, and a held key can repeat right after the first tap. I want to set each timer to 0.5f in the tap handler. The tap is the one place that fires once per fresh press, so the timer is primed there rather than in the per-frame pressed handler. MainMenuScreen and RegisterScreen get the same priming. ChatBox's pressed handlers also need their inverted timer comparison fixed to count up while the timer is below 0.8.

On a successful login I clear errorLBL but leave error as it was. error is probably shared state that later screens read, so I reset it to 0 there too. RegisterScreen does the same when leaving for MainMenuScreen. A test should check that a tap moves the selection exactly one step and that holding the key then pauses before repeating, with wrap-around still working at both ends. It should also check that after a failed login followed by a successful one, error is 0.